The room-creation cover picker's result callback calls its helpers through short, unclear names: an opaque collections helper to take the first picked item, and opaque Coil types and methods to build and enqueue the image request. Anyone reading it cannot tell what happens when a user picks a cover image. It should read in terms of the real Kotlin collection and Coil APIs, and the picked cover should still appear in the preview with the default avatar as placeholder and error image.

Today the callback resets the aspect ratio on every non-empty result. It then takes the first LocalMedia through kotlin.collections.w_2.i1, which may return null. It prefers the compressed path, falls back to getAvailablePath, and then to an empty string. When coverImagePath is non-empty, it builds a request on a coil.request.h_2 builder: it assigns the field c directly and calls e, c, b and a, then passes the result to a cast coil.l_2 through b. Otherwise it toasts return_data_error. From how they are used, these calls are probably firstOrNull, data, target, placeholder, error, build and enqueue. I will spell them out as CollectionsKt.firstOrNull, Coil.imageLoader, ImageRequest.Builder with data, target, placeholder and error, then build and ImageLoader.enqueue. This also removes the cast.

Behaviour must not change. An empty result list still returns early. A null media still gives an empty path. The check is still on coverImagePath, not on the local path, so I keep that condition exactly as it is. ThemeImagePickCallback uses the same pattern without placeholder or error, and it gets the same treatment. Other callers of these helpers probably need the same renaming, which still needs a look. A test should check four things. A result with a compressed path loads that path into coverImageView. A null first item produces an empty path. The nim_avatar_default drawable is set as both placeholder and error. An empty coverImagePath shows the toast instead of enqueuing a request.